Resource lookups in the dialog helpers should use the app's generated R class (com.dalsalix.linyi.R) directly, not the AppResources wrapper with its nested holders such as R_id, R_layout, R_style, R_drawable, IdRes, LayoutRes and DrawableRes. Today the same resource is reached by several different spellings across files. That makes it hard to see which layout or view a dialog really uses, and it keeps the project tied to a parallel table of IDs that has to stay in step with the real one. Behaviour of every dialog must stay exactly as it is.

DialogUtils builds four dialogs today: the chat-list "more" popup, the edit-notice popup, the profile "more" popup and the loading dialog. Each one takes its theme, content layout and view IDs from AppResources, through AppResources.R_style, AppResources.R_layout and AppResources.R_id. The chat-list popup's click listener also compares v.getId() against AppResources.R_id values to decide whether to start a scan, open AddGroupMemberAct or launch MultiAddFriendAct. The problem is not a crash. It is indirection. Every resource goes through a second naming layer, and other files use even more holder names for the same kinds of resource (GroupDetailAct uses AppResources.DrawableRes, LayoutRes and IdRes).

I plan to import com.dalsalix.linyi.R and replace each AppResources.R_x.name with R.x.name, keeping the same member name. The names line up one-to-one (BackgroundAlphaDialog, loadingDialog, dialog_chat_list_more_action, scan_qr_code, ll_send_notice, iv_loading and so on). That lets the substitution be mechanical and leaves the logic untouched. I could instead keep AppResources and just tidy its holders, but that keeps the duplicate table alive. Pointing at the generated class removes the thing that can drift.

One real edge case matters. The click dispatch compares IDs with ==, and the dialog's views come from the layout inflated by setContentView. If any AppResources constant ever held a different number than the generated R value, the current comparisons or findViewById calls would already misbehave. Moving to R makes them agree with the inflated layout by construction. I still need to confirm that every name I use exists in R under the same type. In particular, check R.style.loadingDialog, R.layout.profile_more_operation and R.id.settings_remarks_name, since a mismatch would be a compile error, not a silent fault. The R class lives in a different package from this one, so the import is required.

Everything else in these methods stays as it is. setDialogPosition keeps its 9 and 13 anchors. Cancelable and cancel-on-touch-outside flags are unchanged. The loading dialog still casts the image drawable to AnimationDrawable and starts it. ll_send_notice still gets the listener even though the listener has no branch for it, so tapping it only dismisses the popup. I'm leaving that alone because behaviour must not change.

The same substitution has to happen everywhere AppResources is referenced. That includes UpdateClassPromptDialog, PictureMoreDialog, FileMoreActionDialog, and GroupDetailAct (its avatar placeholders, loading string, share dialog layout and share button IDs). Other callers probably exist too, so I'll search the project for any remaining AppResources use before deciding whether the class can go. If anything still needs it, it stays for now.

For testing there is no new logic to pin down, so the compile itself is the main check. Beyond that, an instrumented test should open each DialogUtils dialog and assert the key views are found (findViewById returns non-null for scan_qr_code, tv_edit, settings_remarks_name and iv_loading). It should also check that a click on scan_qr_code dismisses the popup and routes to the scan path. Another test should check that showLoadingDialog sets the hint text on tv_loading.